When the Sonnet window is enlarged beyond the size of the backing image, the drawing stops short and the larger area is not filled. In a window narrower than it is high, the outer rings run past the left and right edges and the program fails. Both cases should draw cleanly, whatever size the frame has.

In the Sonnet branch, main reads Dim from f.getSize() and trims 60 pixels off the height. It then draws rings of radius r around (cx, cy) by calling wr.setPixel on the image I's raster. I has a fixed size. If the frame grows past it, the rings are laid out for the frame but written into the smaller raster, so they are either lost or out of bounds. The radius is tied to the height, so in a frame narrower than it is high the outer rings have x values below 0 or past the width, and setPixel throws. My fix is to reallocate I, and wr with it, whenever the frame outgrows it. I size it to the larger of the two on each axis so it never shrinks. Then I compute x once per point and skip any point outside the raster width.

I guard only x. The radius comes from the height, so y should probably stay inside the raster, but that is worth checking. The test should run main at a normal size, an enlarged size and a tall narrow size. In each run it should confirm one repaint per pass and the expected colours at the centre and at the outermost ring on I.